Several places convert millisecond timestamps to nanoseconds with hand-written literals such as 1000_000 and 1000000L. The odd digit grouping is easy to misread. I want one shared, named millis-to-nanos factor used everywhere, with no change in behaviour or message text.

In the ordering check, when a region status report arrives with a time earlier than the last one, the code increments badCnt. It builds an IllegalArgumentException whose message formats both times with Nanoval.formatUtc after multiplying by the literal 1000_000. The value is correct, but the grouping hides that it is one million, and the same factor is spelled 1000000L in the Kafka historical producer and as a divisor in LdRlfx. A typo in any copy would silently shift timestamps by orders of magnitude.

I am putting the factor on Nanoval as NANOS_PER_MILLI, next to the formatter that consumes nanoseconds, and not as a local constant in each class. That gives all three classes one definition. The constant should probably be a long so the multiplications are done in long arithmetic. A test should pin the exact out-of-order message for a known pair of times (1500 ms formats as 1,500,000,000 ns) and the millisecond truncation in LdRlfx, so both stay identical to the current behaviour.